The game client has two request bugs and lacks several calls. The task request sends the task id and task type swapped. The gift-stage submission mixes up the player's name, phone and address. The fish module cannot fetch the gift list, submit a gift, or leave a customer-service message. The generic activity list cannot be requested.

Tools that run without an Android Context cannot start the client or set the server URL. They also cannot pass their own MAC, game id or version on login, sign-up, ranking, point submission and activity requests. Those requests should reach the server correctly.

Two senders in GameClient are wrong today. The task request calls setTaskId with taskType and setType with taskId, so the server receives the two values swapped. The gift-stage request has the same fault across three fields: setName gets address, setPhone gets name, and setAddress gets phone. The parameters and the message setters both have the right names, so these are plain argument mix-ups. The fix is to pair each setter with its matching parameter, not to rename anything.

Almost every request reads MAC, GAME_ID, APP_ID and GAME_VERSION from fields. init fills these from a Context, and GAME_VERSION is the version code turned into a string. setInfo can override mac, gameId and appId, but not the version. Its own comment says a later init replaces those values again. A caller without a Context, or one acting for several devices, cannot rely on that shared state.

So I want overloads that take mac, gameId and version explicitly and write them straight into the message. These are loginMac, two signUp variants, showRanking, the activity list calls, submitPhoneInfo, sumitCsPoint and sumitGamePoint. Pushing each value through setInfo before every call would be racy and still could not carry the version. For those callers I also want a run() that loads the messages and takes the NewHttpClientManager instance without a Context. setURL and setContext let them finish the setup.

The edge cases deserve care. showRanking, sumitCsPoint and the new sumitGamePoint still fall back to the no-argument loginMac() when user is null. That path reads the stored MAC, so a Context-less caller probably needs setInfo first. The two-argument showRanking delegates with GAME_VERSION, which is probably unset if init never ran. The new submitPhoneInfo takes its mac, phone, type and code as arguments but still sends GAME_ID and APP_ID as game id and channel. The new loginMac still uses the phoneType field. sumitCsPoint sends region as sceneId and time, k2 and dps as b1, b2 and b3. sumitGamePoint sends year and point with APP_ID as the scene id. SumitGamePointMessage carries all of these fields. Three activity messages stay distinct. GameActivityHolidayMessage uses a channel field and a code. ActivityMessage uses channelId. GameActivityMessage carries only mac and gameId. Each one needs its own sender.

The fish additions need request senders and handler registration. getFishGiftList, submitFishGift(id, count) and leaveMessage(msg) each send with MAC. doFishGiftList, doSubmitFishGift and doKeFuMessage hand implementations to their actions, and doGameActivity does the same for GameActivityMessageAction. Each new message also has to be known to the dispatch table in MessageNum with its action. I still need to check that every fish message and action there is wired, and that getInstance and setDoAction exist with those names on the new actions.

Tests should check the outgoing field map each message builds. For the task request, taskId and type must hold the values passed under those names. For gift stage, name, phone and address must map one to one. Each overload should show that the supplied mac, gameId and version reach the map, not the stored fields. submitPhoneInfo should still show GAME_ID and APP_ID. A null-user call to showRanking or sumitGamePoint should send a login instead of a ranking or point request. After run() and setURL with no Context, a send should reach the configured URL.